Across the Compose UI code, the mutable state holders captured by lambdas such as ConnectActionLambda are typed and cast as W.W_2, a name that says nothing about what the object is. The dialog flags, the selected value, the scroll-related state and the state handed to the result callback all read as opaque casts. This makes the code hard to follow and easy to get wrong during maintenance. Wherever these holders are declared, cast, read or written, they should be typed as Compose's standard mutable state type. Runtime behaviour must stay exactly the same.

Today ConnectActionLambda is one Function1 with several kinds that share the generic fields first through fifth. Kind 0 sets the state in third to Boolean.TRUE and calls a() on the controller if it is not null. It then checks the Boolean held in fourth and, if it is true, invokes the Function1 in second with the value of fifth. Kind 3 passes third to an H1.e_2 callback. A later kind writes the incoming value into third. Each of these does its work through a cast to W.W_2, and the first constructor and the constructor that takes kind both accept W.W_2 parameters.

These objects are Compose mutable state holders, and the calls on them are only getValue and setValue. So I mean to use androidx.compose.runtime.MutableState for every parameter and cast. MutableState is probably the interface that W.W_2 stands for, but I have to confirm that before relying on it. If W.W_2 were a concrete type with other members, code elsewhere that still expects it would break. The neighbouring classes, ConnectContent, ComposeLambda, ActionLambda, ContentLambda and AppsPagerLambda, move to the same type in the same change, so the state objects passed between them stay consistent. ConnectContent and ActionLambda also swap the T9.i_2 function-reference casts for kotlin.jvm.internal.FunctionReferenceImpl. I still need to check that the values they receive really are function references.

I am leaving the other opaque types in this file alone, including S0_2, J.Y_2, xb.e_2, d.l_2 and W.F_2. Renaming them is a separate decision. Changing only the state type keeps this change mechanical. A narrower option would be to keep W.W_2 and add comments, but readers would still meet the opaque cast every time state is touched, so that does not help much.

Edge cases: the null check on controller is unchanged. The Boolean unboxing of fourth is unchanged and still fails if the stored value is not a Boolean. The Object-typed fields stay as they are. Every call site that constructs these lambdas has to pass a MutableState, so the other callers still need a look. A test should confirm that kind 0 sets the flag and forwards fifth only when fourth is true, and that the later kind writes its input into third.